The view extension helpers misbehave in three ways. `animateWidth`, `animateHeight` and `animateWidthAndHeight` promise to return their `ValueAnimator` but hand back null, so callers cannot cancel, end or watch the animation. `margin()` sets the requested margins but resets the view's size to wrap-content and drops parent-specific settings such as a LinearLayout weight. `singleAnim` attaches the caller's listener only after the animation has started, so the start callback is missed. The animators should come back usable, margin() should change only the margins, and listeners should see the whole lifecycle.

Each of the three size helpers declares `var va: ValueAnimator? = null` and assigns it inside a `post { }` block, where `ValueAnimator.ofInt(...)` is built with the view's current width or height. `post` only queues the block, so the function returns before the assignment runs, and the caller always gets null. The work is deferred on purpose: the starting width or height is read inside the block, probably so the view has been laid out first.

I want to keep that deferral, so the starting size is still read at the right moment. What changes is who creates the object. I build a plain `ValueAnimator()` before calling `post` and return that same instance. Inside the block I call `setIntValues(width, targetValue)`, `setIntValues(height, targetValue)` for the height helper, or `setIntValues(width, targetWidth)` for the combined helper, and add the same update listener as before. In `animateWidthAndHeight` the starting height `tv` and the `IntEvaluator` stay inside the block. I keep the nullable return type so existing callers still compile, even though the value is no longer null. One edge case remains: until the posted block runs, the returned animator has no values. A caller who uses it right away is working with an animator that is not configured yet. That is still better than getting null.

In `margin()`, each branch builds new `LayoutParams` with WRAP_CONTENT for both width and height. Whatever the view had before, such as fixed sizes, a LinearLayout weight or ConstraintLayout constraints, is lost. Each parent type has a copy constructor, so I build the new params from the current `layoutParams`, cast to that parent's type. That cast assumes the params match the parent, which is normally true for an attached child. The `else -> null` branch stays as it is.

In `singleAnim`, `addListener` runs in a second `apply` after `start()`. A listener added that late probably misses `onAnimationStart`. I move the listener step ahead of the block that sets duration and repeat and then starts the animator.

A test should put a view in a LinearLayout with params of width 40, height 30 and weight 1. After `margin(top = 5)` it should check that width, height and weight are unchanged and that topMargin is 5. It should then call the three animate helpers and assert that each returned animator is not null. Next it idles the main looper so the posted blocks run, and calls `end()` on each animator. The combined helper runs last, so the final size should be 100 by 90, and topMargin should still be 5.